The multi-purpose callback class that many screens share still relies on its own private set of helper types: a custom unit value, key/value pair, collection helpers, update manager, nav controller and so on. The surrounding code now uses the standard Kotlin, AndroidX, Play Core and Retrofit types, so callers cannot pass their real objects in. Some branches also behave wrongly. The shared-element check builds a list where a yes/no answer is expected, and the in-app update branch manages its own launch bookkeeping. The class should work with the standard types and behave correctly.

MultiActionLambda extends LambdaBase and implements ContactSource. It returns UnitValue.INSTANCE and builds KeyValuePair arrays, and many branches work with a local type such as Loader, FilterState, RouteHost, UpdateManager, WallpaperController, BaseCollection or Cancellable. Neighbouring classes like WallpaperResultHandler and UiStateCollector are moving to kotlin.Unit, kotlin.Pair, Function1, NavController and WallpaperListAdapter. Once they do, a receiver or argument created elsewhere, such as a Ref.BooleanRef, a retrofit Call or an AppUpdateInfo, fails the casts here. The fix is to make the class a kotlin.jvm.internal.Lambda implementing Function1 and to retype each branch against the real library classes.

Two branches are wrong even apart from their types. Case 1 takes a Map.Entry of name to View and returns the receiver collection plus the view's tag, which is a collection. Its caller probably uses it as a predicate for shared-element matching. I will make it return whether the receiver contains ViewCompat.getTransitionName of the entry's value, and the key stays ignored. Case 12 splits the receiver by a Delimiter. It will instead take an IntRange and return StringsKt.substring of the receiver over that range, which is what a range-to-text mapping needs. The other branches keep their meaning with new types. Case 4 sets a BooleanRef. Case 11 compares against an AbstractCollection for its "(this Collection)" placeholder. Case 13 checks Result.Failure and maps it to null. Case 14 cancels a Call. Case 8 calls submitList on the adapter directly with the same DeferredRunnable.

Case 5 is the in-app update. Today it asks for a pending intent, keeps its own launched flag, and hand-builds an IntentRequest for the launcher. I would rather have Play Core own all of that. The branch will check isUpdateTypeAllowed with AppUpdateOptions for type 1 with asset pack deletion off, and register the consent listener through registerListener inside the same synchronized block. Then it calls startUpdateFlowForResult with the launcher, which launches once per info. The splash's manager, listener and launcher will come through getters. Some paths stay as they are. Availability other than 2, a null info or any exception still falls through to checkConsentAndStart. A null launcher still starts neither flow. The unreachable missing-properties throws stay untouched.

Cases 0, 2 and 3, and the ListenerHolder part of onError, have no counterpart in the new types, so they go. After that, a caseId of 0 falls to the default of invoke and reaches onError's default, which passes the receiver to f2_2.t and throws NullPointerException. Cases 2 and 3 land in the same place. I still need to check that no caller builds this class with 0, 2 or 3 before I drop them, and update the onError doc to cover only case 14.

Other changes follow from this. Case 9 passes a new NavigationCallback to showInterAdWithDelay and types the nav controller as NavController. The theme branch reads mainActivity.activity and the binding as ErrorStateBinding. The reselect listener becomes an empty lambda. The unused OverlayUtils.sharedList read goes away. CustomSplashScreen probably needs getConsentInfo, getConsentListener and getActivityResultLauncher, and MainActivity needs an accessible activity field. Both need a look.

Tests should cover these points. Case 1 returns true only when the collection holds the view's transition name. Case 12 returns the substring for a given range. Case 4 flips the BooleanRef and returns Unit. Case 11 renders the placeholder for self-reference. Case 13 returns null when the block throws. For case 5, availability other than 2 calls checkConsentAndStart, a null launcher launches nothing, and a repeated call with the same info does not start the flow twice.